The lecture notes screen test builds the notes screen by hand inside a bare activity with a plain application. Because of that it never touches the real app entry point, the app's own application class, its database or its navigation. A break in how the app opens the lectures screen from the studyg://lectures link, or in the app's startup, would go unnoticed. The test should open the lectures screen the way a user does, through the real main activity and that link, and still check that recording, stopping and importing each create lectures with their tabs.

Today the test's `show` helper makes a `ComposeView` in a generic `Activity`, sets it as the content view and calls `NotesScreenKt.NotesScreen` directly with a `SelectionReset(12.toByte())` argument whose meaning is unclear. The test class runs under `@Config(application = Application::class)`, and the helpers `screen`, `tap` and `waitFor` all take a `ComposeView`. So the test proves the composable works on its own, but nothing about `MainActivity`, `StudyGApplication`, the database setup, or whether the lectures link actually routes to this screen.

I will run the test under `StudyGApplication` and start `MainActivity` through `Robolectric.buildActivity` with an `ACTION_VIEW` intent for `studyg://lectures`, then drive the UI from `activity.window.decorView`. That means the helpers take a plain `View`, and `Screen.render` and `Screen.tap` probably already accept one, though I should check. Keeping the direct composable call with the real application would still skip routing, so launching the activity is the point. Ordering matters: the shared preferences and `llm.pointApp` now go through `RuntimeEnvironment.getApplication()` and must run before the activity is built, because the app probably reads that configuration while it starts. The `show` helper goes away, and the `android.app.Activity` and `android.app.Application` imports go with it.

With the real application running, the `AppDatabase` singleton gets created. Robolectric gives each test a fresh application, so a leftover instance would stay tied to a dead context and leak state into the next test. I will add an `@After` that closes `AppDatabase.instance` and sets it to null. That needs `instance` to be a writable, nullable property, which I still have to confirm. The test should prove that the deep link lands on a screen where "Record" can be tapped, and that recording, stopping and importing each still produce a lecture with its tabs.